In the flight search results list, a row whose flight has no price or no currency can still show a price, probably one left over from another row whose view was reused. Rows without full price data should show no price, so that users never see a wrong fare.

Right now the adapter fetches the row's `HashMap` by position and sets `priceValueView` only when both "price" and "currency" are non-null, for example "120 EUR" after upper-casing the currency. When either is missing, nothing is written, so the view keeps whatever text it already had. If the row view is being reused, which is probably the case here, that is the previous row's price. The block-hiding in `hideAllBlocks()` resets the other blocks, but nothing resets the price.

The fix is an else branch that sets the text to an empty string. Hiding the view would also work, but then the other branch would have to make it visible again every time. Clearing the text keeps the two branches symmetric and the layout unchanged. The case where only one of the two fields is present also falls into the cleared branch, which matches the "both or nothing" rule. I'll update the comment to say this. A test should bind a priced row and then reuse that view for a row missing the currency, and check that the price text is empty.